The trade progress binding still imports BindingCommand and its click adapter from short, package-less paths (command.BindingCommand, viewadapter.ClickCommandAdapter). The other data binding classes are now resolving these types against the MVVM habit library and the androidx adapters. Until this file follows suit, its imports do not line up with the rest of the module and it will probably not compile alongside them. The wanted outcome is that it takes its command type and click adapter from the same library packages as its sibling bindings, with the same click behaviour as before.

Right now TradeProgressBinding imports BindingCommand from command and calls ClickCommandAdapter.onClickCommand from viewadapter. Inside the 0x3000000L branch it uses that call to wire seven click targets: ivIconOne, the two dash text views, tvActionLabel, tvTitleOne, tvSubmit and tvCheckbox. Each call passes false as its last argument. The sibling bindings are switching to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this file's odd package names are the outlier. They probably no longer resolve, or they would clash with the library types the view model hands over.

The fix is to point both imports at the mvvmhabit packages and call ViewAdapter.onClickCommand with the same view, command and false argument as before. The signature matches, so each call keeps its arguments. I am not adding a local wrapper class under the old name. That would keep a second adapter alive beside the library one, and the other bindings have already dropped their local adapters. Nothing else in the shown part of the file changes: the dirty-flag check, TextViewBindingAdapter.setText, and the label colour handling all stay as they are. I still need to check that the commands coming from SpotTradeViewModel are of the mvvmhabit BindingCommand type. The other bindings rely on the same type, so that is probably true.

Worth pinning in a test: binding a view model and performing a click on each of the seven views should run the matching command. Both dash views should fire dashClickCommand, and tvTitleOne should share iconClickCommand with ivIconOne. A plain compile of the module also confirms that the imports resolve.